The palette and pattern identifiers used across the makeup panels are read through an accessor called "id", but the value is really a GUID. It is fed into fields such as the palette and pattern GUID of the effect builder. The naming should say GUID everywhere, so callers stop confusing it with other kinds of IDs.

In LiveEyelashesPanel, the panel reads the selected palette's identifier with getPalette().getId() and stores it in mainColorGuid. It reads the selected pattern's identifier with pattern.getId(). Both go straight into setPaletteGuid and setPatternGuid on the ApplyEffectBuilder. So the value is a GUID, and only the accessor name says "id". Other panels follow the same pattern, among them EyeLinerPanel, LiveEyelinerPanel, MascaraPanel and CameraHairCategoryPanel. MultiBrandPaletteAdapter does the same through getData().getId(), which feeds a colour query.

I am making this a naming change only: calls move to getGuid(), and to getPrimitiveData().getGuid() in the adapter. I am not adding a second accessor beside the old one. Keeping both would leave the ambiguity in place. The model classes that declare these accessors probably change with it, and they still need a look. So does every remaining getId() caller on palettes and patterns, or the build breaks.

The null-colour path that clears the effect stays as it is. A test should check that the builder still receives the same palette and pattern GUIDs as before.